The SHA-256 and MD5 string helpers in DigestUtil return Java array identity strings such as "[B@1a2b3c" instead of the digest. Those values differ on every call and are not usable as hashes. They should return the lowercase hexadecimal representation of the digest bytes, so results are stable and comparable.

Right now encodeSHA256(String) and the private encodeMD5(byte[]) call toString() on the byte array that the digest produces. Arrays do not override toString, so what comes back is the type tag plus an identity hash code. The same input gives a different, meaningless string on each call, which breaks any comparison or storage of these hashes. The byte-level encodeSHA256 overload seems fine, since it returns the raw bytes. Only the string conversion is wrong.

I'll add a small private helper that turns bytes into lowercase hex. For each byte I mask it with 0xff, OR in 0x100, and take the substring from index 1. That keeps the leading zero on values below 0x10 and avoids a sign-extended result for negative bytes. A dependency-free loop is enough here. A BigInteger conversion would drop leading zeros. Both callers switch to this helper.

Tests should check known vectors, for example the empty string giving the well-known SHA-256 and MD5 hex digests. They should also check that the output length is 64 and 32 characters, and that repeated calls return the same value. I should still review callers that may have stored or compared the old strings.